Screen capture is broken in two ways. On Android 13 and later, WRITE_EXTERNAL_STORAGE is never granted, so requestCapture keeps asking for it and never starts capturing. On all versions, capturing again with an existing projection only sets up the display and never saves a screenshot. Repeat captures and captures on newer devices should both produce a saved image.

Right now requestCapture asks for WRITE_EXTERNAL_STORAGE whenever it isn't granted. It then expects the caller to call again once the result comes back under permissionRequestCode 7777. From Android 13 (TIRAMISU) on, that permission is never granted, so the flow loops on the request. Writing to the app's own folder doesn't need it anyway. I'll add a Build.VERSION.SDK_INT < TIRAMISU check to the request condition instead of taking the permission out entirely, because Android 12 and older still need it.

The second problem is in the reuse branches. One runs when mediaProjection already exists, the other rebuilds it from a stored resultCode and projectionIntent. Both call setupVirtualDisplay but schedule no save, and a save is scheduled only from onActivityResult. I'll have both branches post saveScreenshotAsync on the handler with the same 1500 ms delay, so they behave like the onActivityResult path, and update the comments to match.

Tests should cover three things: on API 33+ no permission request is made even when the permission check fails; below 33 the request still happens; and a second capture with a live projection saves an image. I still need to check that onActivityResult doesn't also end up posting a duplicate save for the same capture.